The items tests set up their own users and groups. They do it with a private counter, direct repository saves and a hand-built User with password "pw", and they pull ids out of JSON responses by hand. I now want tests for user and group administration and for the personal settings page, and those need exactly the same setup. Copying it into each test class would leave several counters that could collide on the shared in-memory database, plus duplicated id parsing. The items tests should use setup that every application test can share, and still behave as they do today.

Right now ItemsTest autowires UserRepository, GroupRepository and PasswordEncoder only to build its fixture. In setUp it makes a name from a static counter ("items" plus a number). It creates two groups through a private newGroup, then saves a User whose email is the name plus "@localhost", whose role is "USER", whose password is "pw" encoded, and whose single group it loads again with groupRep.findOne. Separately, addId and the "empty item" check in the creds test each call JsonPath.read on the response body and cast "$.id" to a Number. None of this is specific to items. The upcoming user/group and personal tests need the same steps: create a user with a known password in some groups, create a group, get a unique name, and read an id from a REST response.

I'm moving these steps into AbstractAppTest and leaving them out of a separate fixture class, because every app test already extends it for mvc and the as(...) request helper. The base class gets the repositories and encoder autowired, a static counter behind unique(prefix), newGroup(name), and newUser(name, role, groups...), which keeps the "pw" password and the name@localhost email so existing logins still work. It also gets an id(ResultActions) helper. Keeping the counter static in the base class matters. The Spring context and its in-memory database are probably cached and shared between test classes, so one counter across all subclasses stops two classes from producing the same name. Per-class counters with different prefixes would mostly avoid that too, but one source is simpler.

In ItemsTest, setUp holds on to the Group object it just saved and passes it straight to newUser, so the extra findOne lookup is no longer needed. The varargs signature also covers a user with no groups, which the new tests need. addId becomes a call to id(add(...)). The "empty" item in the creds test goes through id as well. One detail to check: addId used to assert status().isOk() before parsing, while the empty-item call did not. If id asserts OK, as the imports it needs suggest, the empty-item request now also has to return OK. That should already hold, since the test reads an id from it, but I'll confirm when I look at it.

Once the change is in, the unused imports in ItemsTest (PasswordEncoder, JsonPath, User, GroupRepository, UserRepository) go, and the existing item tests should pass unchanged. The new UsersGroupsTest and PersonalTest exercise the shared helpers: users created in groups, users with no groups, and logging in with "pw".